On the call screen, the price and duration controls get stuck in stale states. Once the original price matches the final price, the struck-through original price stays hidden even after the prices differ again. Setting the strike-through also wipes the text's other paint flags. The plus and minus buttons stay disabled after the duration moves away from a bound. The controls should always reflect the current price and duration.

The price view calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which replaces every other flag on that Paint, such as anti-aliasing. I want to OR the strike flag into getFlags() instead. The visibility code has only a branch that sets GONE when finalPrice.equals(originPrice), so nothing turns the view back on. The view is probably reused across updates, so I need an else that sets VISIBLE. The comment about comparing formatted strings still holds; I'm leaving that comparison alone.

In updateButtonsState, the min branch disables only subButton and the max branch disables only addButton, so each can keep a stale disabled state from earlier. Going from the minimum up to the maximum leaves subButton disabled, and min-to-max can happen in one step if the range is a single step wide. I'll set both buttons explicitly in both bound branches. When min equals max, the min branch catches it, so addButton has to check the max there too and end up disabled. The comment needs rewording to match. Tests should cover the price going equal then unequal, strike-through keeping other flags, min→max and max→min moves, and min == max.